Several methods in this list view and the record views have names that do not say what they do. One called notifyXScroll only turns on refresh and load-more. One called initColors binds views or starts a first load. Rename them so readers can tell their purpose from the name.

In HealthTipRefreshListview, each constructor calls a private helper named notifyXScroll. That helper only calls setRefreshEnabled(true) and setLoadMoreEnabled(true). It has nothing to do with scroll notification, so I am renaming it to enableRefreshAndLoadMore. The comment in the first constructor already states that intent. The helper is private, so the only callers are the three constructors in this class. Behaviour stays the same. Because the method's job is so narrow, a rename is enough; I don't need to restructure it.

The same naming problem exists elsewhere, and I am fixing it alongside. In MedicineRecordView, initColors runs from onFinishInflate and injects views, so I am calling it initViews. In PedometerRecordView, initColors is public and starts today's load until one succeeds, so I am calling it loadIfNotLoaded. That means I also update GlucoseFragment's two call sites and the comments that mention the old name. There is no new logic, so the tests only need to confirm that everything compiles and that refresh and load-more are still enabled after construction.